The followers screen and the notifications screen each load their data through a method called fetchTimelineAsync. Neither screen shows a timeline, so the name misleads anyone reading or searching the code. The followers screen also creates a session object in its follow-toggle handler and never uses it. I want each loader named for what it actually loads, and the unused code gone, with no change in behaviour.

In FollowersActivity, both the pull-to-refresh listener and the first load in setup call fetchTimelineAsync(0). That method calls apiInterface.getUserFollowers(getUserID()) and stops the spinner on success and on failure. NotificationActivity has a method with the same name, and it calls getNotifications. The name probably comes from a swipe-to-refresh sample, and it says nothing about what either screen fetches. I am renaming them to fetchFollowers and fetchNotifications and keeping the int page parameter. Dropping it would widen the change, and the comments already say a call always loads the whole list whatever page is passed.

Inside onFollowClick, the SessionManager built from itemView.getContext() is never read. The signed-out check seems to rely on something else, probably a BaseActivity helper. That means I can delete the local and then the SessionManager import, but first I should confirm nothing else in the file refers to it. Both methods are public, so before renaming I need to search for outside callers. I expect only the two in-class call sites each, but that still needs checking. Nothing at runtime changes, so a test only has to pin down the existing behaviour: the first load and a refresh each trigger exactly one fetch, and the spinner clears on both the success and failure callbacks.